The store-jobs tests for pipeline 112 (物品领用退还) have two tests that seed the same 物料仓 storage, open the same goods-use sheet, scan a code and sign before checking the App_GoodsReceive request. One checks storage, staff and that the scanned code reaches the request. The other checks that a code in two colours and sizes stays as two rows. The duplicated setup makes the suite slower and harder to keep in step when the flow changes. Cover both behaviours in one test, with nothing asserted less than today.

Today pipeline112GoodsUseTakesTheScannedGoodsToTheSignature seeds one ReceiptEntityByPCode row for WP-112 (衣架, black, one size). It launches module 112 through PipeLineIntentConfig1xx, waits for btnSelector to show 物料仓, and goes on to signing. It then asserts that the sent request carries StorageID S05, StaffId 1001 and a GoodsSubString containing WP-112. Right after it, pipeline112GoodsUseKeepsEachColourAndSizeOfAScannedCode repeats the same seeding of StockInfo, the same launch and the same storage wait. It seeds two rows for WP-113 (白/M count 1, 黑/L count 2), scans, confirms the UIPanDianInputSize picker with fabSubmit, taps fab_submit, signs, and awaits App_GoodsReceive. It then parses GoodsSubString and checks two entries with SizeCode M then L.

Both tests walk the same journey and differ only in the seed data and the assertions at the end. The multi-row seed is a superset of what the first test needs: the scanned code still reaches the signature, and the request still names the storage and staff. So I fold the second into the first. The first test gets the two-row seed under the code WP-112, and the array assertions run against the request it already holds in `sent`, so there is no second awaitRequest. I considered extracting a shared helper for the launch and sign steps and keeping two tests, as other suites are now doing (workSearch, openMeetingTension, TestSupport.pickDate). Here, though, the second test adds no path of its own, so one test is simpler than a helper plus two callers.

The risk is in the steps between the storage wait and the request, which I keep from the first test. With two colour and size rows the scan probably opens the size picker, so the merged flow has to confirm that picker the way the removed test did with fabSubmit. I still need to check that the first test's existing steps already do this. If they don't, I add the picker confirm to them. Row order also matters: the assertions take index 0 as M and index 1 as L, matching the seed order, so I keep the white/M row first. The old single-row 衣架 case stops being exercised on its own. I accept that, because the one-code-many-rows case is the stricter one. A short comment on the seed should say why there are two rows.

Nothing outside this test class needs to change for this. The neighbouring suites' cleanups are separate deduplications of setup code. I only need to make sure the removed test's name isn't referenced from any test filters or documentation, which I'll search for.

After the merge, the single test should fix StorageID S05, StaffId 1001, and that GoodsSubString contains WP-112. It should also fix that GoodsSubString parses to exactly two entries, with SizeCode M at position 0 and L at position 1. Together these show that signing sends the right storage and staff, and that one scanned code with several colours and sizes keeps each variant as its own row rather than merging them.